The skimeter analysis client always talks to its hard-coded BASE_URL, so tests and local runs cannot point it at a stub server. Requests should go to an overriding server address when one is configured, and to the usual address otherwise, so runs can be analysed end to end in tests.

Right now RemoteSkimeterService.create() builds a Retrofit instance straight from BASE_URL. No converter is registered, so bodies stay raw. BASE_URL is a var, but it is read only when create() runs, and nothing else decides the host. A Robolectric test that records runs and wants them analysed against a local StubServer has no clean way to redirect this client. Reassigning BASE_URL from test code would also leak between tests. The shared rest module provides ServerSetting, and the test sets and clears a system property keyed by ServerSetting.PROPERTY. So I route the base URL through ServerSetting.url(BASE_URL), which probably returns the override when the property is set and BASE_URL otherwise.

StoreRunService gets the same wrapping so every remote call in this module honours the override. Other services should get a look too. Because the lookup happens inside create(), a service created before the property is set keeps the default host. The test therefore sets the property in setUp, before anything creates these services, and clears it in tearDown. The test should check that analysis and store requests actually reach the stub server, and that with the property cleared the default URL is used.